When a Pay with Equity OTP resend fails, the checkout screen stays stuck behind the progress overlay and the user gets no feedback. A failed resend should clear the overlay, tell the user that resending failed, and leave the resend button available so they can try again.

In CheckoutFragment.regeneratePweOtp I show progressLayout and then observe viewModel.regeneratePweOtp(). Only the success branch hides progressLayout, so a false result leaves the overlay covering the screen and says nothing. The fix is to hide progressLayout no matter which result arrives, and to show a short Toast with R.string.resend_failed when the result is false. On failure I leave tvResend, btnResend and the countdown alone: the resend button is already visible when it is tapped, so it stays usable for a retry. I'd rather not add an inline error view; a toast fits the transient nature and the resource string probably needs adding.

The test in PayWithEquityTest requests an OTP and waits for btn_pwe_resend to appear. It then stops the gateway to force the resend to fail and clicks resend. It must pin three things: progress_layout goes away, the latest toast text equals resend_failed, and the resend button is still shown.